The shared input-check helpers for our forms no longer line up with the rest of the base library. The validator they rely on for phone and redeem-code rules now exposes its checks differently, and the wheel picker now registers change listeners under a new name, so this file no longer builds. The checks' naming is also inconsistent with the rest of the code. Please bring the helpers up to date. Every check should keep returning the caller's hint for empty input and "" when the input is valid. The address pickers also need a default check where nothing chosen, including null, counts as empty.

Right now this file holds a set of top-level lambda vals in camelCase: wheelCheck, selectorCheck, dateCheck, notNullCheck, realNameCheck, idCardCheck, bankCardNumberCheck, mobileNumberCheck, and so on. Each one takes the caller's empty-field hint first. It returns that hint for empty input, a specific string resource for malformed input, or "" when the input passes. smsCodeCheck is the odd one out: it returns a Boolean that is true only for exactly four characters. At the bottom, TextView.enableWhenWheelChanged hooks into ExpWheelTextView through setOnWheelChanged and recomputes isEnabled.

The file breaks because its dependencies moved. mobileNumberCheck and redeemNumberCheck both call into InputValidator.regex, but the validator now offers isValidPhone and isValidCode directly. The wheel view's listener is now setChangeCallback. This matches the other API renames going on in the base views, such as showError and getInputView(). I am assuming the new validator methods accept and reject the same inputs the regex helpers did. That still needs a look, because the error strings base_string_50 and base_pls_input_correct_redeem_no are only correct if the rules underneath stay the same.

I also want the naming to follow Kotlin convention. Immutable top-level function values that behave as constants get SCREAMING_CASE: CHECK_REAL_NAME, CHECK_ID_CARD, CHECK_BANK_CARD_NUMBER, CHECK_MOBILE_NUMBER, CHECK_MONTH_INCOME, CHECK_MONTH_INCOME1, CHECK_SMS_CODE, CHECK_EMAIL, CHECK_AREA_CODE, CHECK_COMPANY_PHONE and CHECK_MONEY. The empty-only checks are a different case. They are probably used as default parameter values on the form views, so I am turning them into functions: defaultWheelCheck, defaultSelectorCheck, defaultDateCheckFun and defaultInputCheck. A default reads more naturally as a call there. It also lets the view side ask for "the default" without depending on one shared field. The plain not-null lambda stays as the value DEFAULT_NOT_NULL_CHECK, and defaultInputCheck hands back that same instance rather than duplicating its body. I considered making all of them constants, but the defaults serve a different role from the named validators, and the split makes that role visible. I am leaving identityCardCheck and redeemNumberCheck under their current names this time. Nothing about their bodies needs to change beyond redeemNumberCheck's validator call.

The address pickers need their own default. It has to take a nullable code, because "nothing chosen" there may be null rather than an empty string. So defaultCheck is typed (String, String?) -> String and uses isNullOrEmpty, which means null and "" both yield the hint. The selector default already treats a null or empty psPair.code the same way. The wheel default still goes through TextUtils.isEmpty on telmenoCode.

None of the other bodies change. The bank card length rule, the area code's 3-or-4 length, the company phone's 7-or-8 length, the money pattern, and the four-character SMS rule all stay as they are. A rename breaks every caller, so the real follow-up work is finding every reference to the old names across the modules and moving it to the new ones. That includes any view that declares one of the old checks as a default argument. The compiler will catch misses, but the project-wide search should happen first so nothing is stranded.

Tests should pin the contract rather than the names. For each check, empty input returns exactly the passed hint, a known valid value returns "", and a known bad value returns its specific resource string. CHECK_MOBILE_NUMBER and redeemNumberCheck deserve extra cases, since their validators changed underneath them. defaultCheck needs both null and "" to return the hint and a non-empty code to return "". CHECK_SMS_CODE should accept four characters and reject three and five. A view-level test should confirm that a wheel change still toggles the TextView's isEnabled through enableWhenWheelChanged.